The Robolectric job tests each carry their own copies of the same small helpers. Several test classes define the same user-ID accessor, the same lookup of a view by id inside a parent container on the top screen, the same search for a view by its text, and their own reset of the app's process-wide statics. The copies drift: one reset clears some statics, another clears a different set. The tests should share one version of each helper, so every test class finds views, reads IDs and resets state in the same way, and a fix reaches all of them.

In this member test class, `id(JsonObject)` reads the user's "ID" as a string. `in(int, int)` takes the top screen from `mHost`, finds the parent view and then the child view inside it. `row(title)` calls `Hands.text` on the container to find a row's title. The type, pick and address flows all go through `in(...)` to reach editors, wheels and commit buttons in overlays such as `InputTextEdit`, the pickers and `GpsLocationPicker`. The empty-name refusal test uses it as well.

The project test class has the same `id` and `in` word for word. The account test class has a `freshProcess()`, and the event steps class has its own `freshProcess()`. Each one clears a slightly different set of statics. The event one also re-points `SysCfg` at the sandbox's backend, and the account one also clears `TeamStatistics` and `RegisteHelper`. That drift is the real problem. A test can pass or fail depending on which class ran before it, because Robolectric keeps app statics from one test to the next.

I'll move the shared pieces where every test can reach them. The ID accessor goes onto `Fixture` as a static `id` and is imported statically, so call sites like `id(mBoss)` keep reading the same. The nested-view lookup becomes an instance method `in` on `AppHost`, since it depends only on the host's top activity. The text search becomes `AppHost.findText`, which stands in for `Hands.text` here. I also considered leaving `in` in a shared test base class, but these classes have no common superclass, and the host already owns `top()`, `view()` and `waitFor()`. A method on the host fits with those.

One edge case is the lambdas passed to `waitFor`. They call `in(...)` on every poll, so `mHost.in` has to keep the same behaviour: look up the top activity fresh each time, not cache a view. If the overlay parent is missing, the old helper throws a NullPointerException on the inner `findViewById`. I'll keep that behaviour, so a missing picker still fails loudly and does not quietly return null. `findText` needs to look through the same view tree that `Hands.text` searched. Otherwise `row(...)` could start reporting "no row" for rows that are present.

Other places need matching changes. The project test drops its copies and uses `mHost.in` and `AppHost.findText` for the member row. The account test replaces `freshProcess` with `AppHost.newProcess()` in `coldStart`. Its login-page steps move to `mHost.openLoginPage()`, and its raw login post becomes a `Fixture` helper. The event steps class loses its reset, its close and its login copies. Those moves belong in `AppHost` and `Fixture`, which I still need to write. I'll also check that the combined reset covers the union of statics both old versions cleared, including the `SysCfg` URLs.

This is a test-only refactor, so the job tests themselves are the check. The member edit flow should still save every field and show the expected value list. The empty-name case should still toast "姓名不能为空", leave the editor showing and leave the server's name unchanged. Running the account, project, event and member classes together in one JVM should pass in any order. That confirms the shared reset really isolates them.